When the spoiler dialog is open and the device rotates, or the dialog is otherwise recreated, its hidden text is replaced by "---". The dialog should keep showing the spoiler's real content across recreation, so readers do not lose what they opened.

Today onSaveInstanceState always stores the literal "---" under SPOILER_TEXT_KEY, whatever spoilerText holds. When the view is built again and savedInstanceState is non-null, the code unconditionally replaces spoilerText with that saved value. So every recreation ends with "---" on screen. This happens even when the fragment instance survived with its original spannable text still in the field, which is probably the retained-instance case.

I will save spoilerText.toString() with putString, and keep "---" only when the text is null. On restore, I will read the bundle only when spoilerText is still null. A retained instance then keeps its own SpannableStringBuilder and its spans. A freshly constructed fragment falls back to plain text, so it loses formatting but still shows the words. A test should open a spoiler, recreate the dialog, and check that the text view shows the spoiler text rather than "---".